In the photo selection screen, the loops that clear and collect selected images hold the list length in a one-letter variable named `l`. It is easy to misread as `1` or `I`. I want clearer naming so the code is easier to read and maintain, with behavior unchanged.

In `deselectAll` and `getSelected`, the code caches `images.size()` in a local called `l` and loops `i` from 0 while `i < l`. The logic is fine. The first loop sets `isSelected` to false on each image before resetting `countSelected` to 0, and the second adds every selected `MyImage` to a new list. The problem is readability only. A lone lowercase `l` next to `i` in a bound looks very much like the digit one, which invites misreading and is a common lint complaint.

I'm renaming the local to `size` in both methods. I'm keeping the cached bound and the index loop rather than switching to a for-each, so the iteration order and the per-index `images.get(i)` access stay exactly as they are. That keeps the rename trivially reviewable. An empty list still runs zero iterations. No test should change. Existing behavior around deselecting and collecting selections should simply still pass. Other files in this cleanup probably need the same pass.